When the help content has no articles, the help page's first-article and second-article flows crash with an exception instead of handling it. An empty article list should simply produce no emission from those flows, so the page doesn't fail when content is missing.

Right now `mapped2Flow` and `mapped3Flow` derive from `mapped1Flow` using `map` and call `it.first()`. When the list of (title, text) pairs is empty, `first()` throws `NoSuchElementException`. That exception propagates into whatever collects the flow and probably terminates collection. The second-article flow already falls back to the first article when there's only one, but it still assumes there's at least one. An empty content repository, or a refresh that yields nothing, is a realistic case, so I want both flows to tolerate it.

I'm switching both to `mapNotNull` with `firstOrNull()`. An empty list then yields null, which gets dropped, and the declared types stay non-nullable `Pair<String, String>`. That means collectors don't need to change. The alternative is to make the flows nullable and emit null. That would push null handling onto every consumer, so I'm not doing it.

One consequence is that after emptiness, collectors keep showing the last value they received. Tests should check three things: an empty list emits nothing and doesn't throw; a one-element list gives that element on both flows; and with two or more elements, the second-article flow returns index 1.